The shared commonlib dialog classes have been renamed: the old confirm dialog no longer exists under that name, and other commonlib dialogs used by the app were renamed too. Pay3dsDialog still imports and refers to the old confirm dialog class, so the app no longer builds against the updated library. It needs to use the renamed dialog class and keep the same confirm-before-payment behaviour, so the 3DS payment flow still compiles and works as before.

Pay3dsDialog imports ConfirmDialogFragment, implements its DialogListener, and, when both confirmTitle and confirmMessage are set, shows one with id 1 and a continue button in the child fragment manager. It overrides onDialogShown, whose second parameter is typed as that class. When either string is empty, startCheck runs right away and no dialog appears. Commonlib now provides the same dialog as MessageDialog, so the import, the implements clause, the newInstance call, the show tag and the onDialogShown signature all have to switch over. The arguments to newInstance stay the same, and my reading is that the listener contract is the same apart from the type name. I'm going with a straight rename rather than a local alias or wrapper class. The other screens that use this dialog, such as LipaPaymentFragment, TopUpDialog, WithdrawDialog and WalletFragment, are being moved to the new name the same way, and a leftover shim would only leave two names for one thing.

The fragment tag passed to show changes because it comes from the class's canonical name. Anything that looks the dialog up by the old tag would stop finding it, so I still need to check for that in this file. The remaining listener methods past onDialogShown need a look to confirm their signatures didn't change. A test should check that a non-empty title and message show the dialog, and that continuing from it still leads to startCheck with the pending payment request.